Pressing the hardware camera key or tapping the shutter button a second time, while a photo is still being captured and saved, starts another capture on a camera that is still busy with the first. This can crash or leave the camera stuck. Also, if the photo file cannot be written, the user gets no feedback and the preview stays frozen. Extra shutter presses during a capture should be ignored. A failed save should tell the user and bring the live preview back, so they can try again.

Today both shutter paths start a capture with no guard against a second one. In onKeyDown, KEYCODE_CAMERA checks only that mCamera is non-null. onClick for camera_iv_play checks nothing. Each then sends message 2 (MESSAGE_SVAE) and calls mCamera.takePicture with pictureCallback. Between takePicture and its callback the camera cannot take another shot, so a quick double press calls takePicture again and probably throws. In pictureCallback, a FileNotFoundException only prints a stack trace, so the preview stays stopped and the user is never told.

I'll add a boolean field, mTaking. It becomes true just before each takePicture call, and both entry points return early while it is set. pictureCallback clears it in its finally block so every outcome resets it. The places that release the camera also clear it: the surface-destroyed path and the switch-camera path. A fresh camera object should never inherit a stuck flag. I prefer this over disabling the button view, because the hardware key goes through a different path and one flag covers both. For the failure case, the catch sends MESSAGE_SVAE_FAILURE and calls mCamera.startPreview(). Someone still needs to check that mHandler handles that message, and that mCamera cannot be null by the time the callback runs.

Edge cases: a callback that never arrives would leave the flag set until the camera is released, which resets it. Other exceptions that may escape the catch still clear the flag via finally. A test should fire two shutter events back to back and assert takePicture runs once. It should check that after a successful or failed save a new capture is allowed, and that a save failure triggers the failure message and restarts the preview.